The scanning code reports a missing multicast socket to its handler as a bare message number, 25, in three places. Readers can't tell what that number means without digging elsewhere, and it can silently drift from the rest of the codebase. The error message should be referred to by a meaningful shared name, with unchanged behaviour.

Right now ScanThread checks whether mMulticastSocket is null in three separate places. When it is null and m_handler is set, it calls sendEmptyMessage(25). Otherwise it logs "No Handler for error message". The comment above the first occurrence even has to explain that 25 means the socket wasn't available. The literal is the only link between sender and receiver, so any handler switch keyed on it is fragile. I'm replacing each 25 with LSSDPCONST.LUCI_SOCKET_NOT_CREATED and updating the comment to name it. LSSDPCONST is the shared constants holder the same cleanup uses in LUCIControl for LUCI_SET and LUCI_RESP_RECIEVED, so it's the consistent choice over a private constant in this class.

The constant has to equal 25, or handlers matching on the old value break. I still need to confirm it exists in LSSDPCONST with that value and check for receivers that compare against 25 directly. The null-handler branch and the surrounding logic stay the same. A test should check that a null socket with a handler set delivers a message whose what equals LUCI_SOCKET_NOT_CREATED, with value 25.